The shape node realizer in app.draw is a public class named `bu`. That name says nothing about what it is, even though it is the default node realizer in Graph and is used by the GraphML and GML code and the tests. Readers of ShapeNodeSerializer and the other code see casts to `bu` and have to look up what it means. I want the class to be called ShapeNodeRealizer everywhere it is used, with no change in how graphs are drawn, written or read.

Today ShapeNodeSerializer works entirely in terms of `app.draw.bu`. It imports the class. It casts the Anchor2 it receives to `bu` in serialize, writeBorderStyle and parseNode. getShapeTypeName takes a `bu`. getRealizerClass also loads the class lazily by the string "app.draw.bu" and caches the result in a static field. The class itself draws rectangles, ellipses, polygons and the like, with an optional drop shadow. So ShapeNodeRealizer describes it and sits well next to ImageNodeRealizer.

The real work is renaming the class declaration, its constructors and the copy in createCopy. Then every reference has to follow. That means the default realizer in Graph, the construction in ShapeNodeElement, the instanceof check and cast in ArrowDecoder's GML output, and the casts and class comparisons in GmlTest and GraphmlHandlerTest. I also want a project-wide search for any other reference to `bu`, so none are missed.

The trap is the string literal in getRealizerClass. The compiler catches every missed import or cast, but it won't catch "app.draw.bu" passed to loadClass. If that string stays, the lookup would fail at run time, or the serializer would report the wrong class. That string has to become "app.draw.ShapeNodeRealizer". getShapeTypeName is protected and meant to be overridden, so any subclass that overrides it must change its parameter type too. Otherwise it simply stops compiling, since `bu` no longer exists. I considered keeping `bu` as a deprecated subclass for compatibility. But then getClass() comparisons and the realizer-class lookup would see two distinct types. A clean rename is simpler and matches what the tests already assert.

The written Shape element carries a type name from ShapeTypeNames, not a Java class name, so the file format should probably not change. The existing round-trip test in GraphmlHandlerTest should pin this down. That test writes a sample graph, reads it back, checks that the node's class is exactly ShapeNodeRealizer with shape type 2, and confirms that registering ShapeNodeSerializer restores that type. The GML test should keep checking the shape type through the renamed cast.